The saved-scripts and write-script tests are harder to read than they need to be. Each keeps its own helper that reads the script table on a separate thread. Yet the same tests already call `getAllScript()` directly inside their wait conditions, and the app's database allows queries on the main thread. The saved-scripts test also searches every fragment manager recursively for any saved-scripts list, rather than looking at the home pager's first page. I want the tests to read rows the way the rest of each test already does, and to check the specific home page. That makes them shorter and more precise about what they verify.

Right now `SavedScriptsTest.savedScripts(rows)` polls with `waitFor`. On each pass it calls a recursive `find` that walks `activity.getSupportFragmentManager()` and every child fragment manager, returns the first `SavedScripts` it meets, and stashes it in an `AtomicReference`. A static `rows(viewModel)` helper starts a new `Thread`, calls `viewModel.getAllScript()` on it, joins it, and returns the list. That is why the test method declares `throws Exception`. `WriteOrEditScriptFragmentTest` has its own copy of the same thread-based `rows` helper.

The thread wrapper buys nothing. Both tests already call `getAllScript()` on the main thread inside their `waitFor` lambdas, for example while waiting for the "Evening news" title or for a non-empty table. If main-thread queries failed, those waits would fail first. The app's database permits main-thread queries. So the helper only adds noise and makes the code read as if a threading constraint exists when it does not. I'll call `viewModel.getAllScript()` directly and drop `throws Exception` from the test methods. In the write-script test I'll add a short comment saying the database allows main-thread queries, so nobody brings the thread back.

For finding the list, the recursive search accepts any `SavedScripts` anywhere in the hierarchy, which is looser than what the test means. The page I care about is the first page of the home pager. A ViewPager2 `FragmentStateAdapter` probably tags its fragments as "f" plus the item id, and that id defaults to the position, so page 0 is "f0". `MainFragmentTest` already asserts that a `SavedScripts` appears directly in the activity's support fragment manager, so a single `findFragmentByTag("f0")` there should be enough. The wait condition checks that the page is non-null, that its `listAdapter` is non-null, and that `getItemCount()` equals the expected rows. After the wait, I look the page up again by the same tag, which replaces the `AtomicReference`. The cast to `SavedScripts` assumes page 0 is the saved-scripts page. If the tab order ever changes, the test fails loudly with a cast error rather than silently checking the wrong list, and I prefer that.

Edge cases: the delete step waits for zero rows, so the page must still be attached with an adapter showing an empty list. The tag lookup handles that the same way as the non-empty case. Once the recursion is gone, the `Fragment`, `FragmentManager` and `AtomicReference` imports are unused, and `AtomicReference` and `List` are no longer needed in the write-script test either.

The assertions stay as they are. The edited script keeps the saved row's id and there is exactly one row. After confirming the delete dialog, the table is empty and `rootNoScripts` is visible. The write-script test still checks the saved title and content, and that blank text saves nothing. The only difference is how rows are read.